The null checks in DelegatedUserIdParser call an unclear helper, `a1.n.c.j.e`. Readers can't tell what it does, and it doesn't match the Kotlin runtime we already depend on. The checks should go through the standard Kotlin null-check API, keeping the same argument names, so the intent is obvious.

Today `invoke` casts its argument to a JSONObject and switches on `kind`. Both case 0 and case 1 first call `a1.n.c.j.e(object, "it")` and then return `AppUtilsKt.parseDelegatedUserId(object)`. The helper's name tells a reader nothing. The "it" label suggests it is a non-null parameter assertion, and I'm treating it as one. The same pattern shows up in the sibling parser for delegator ids, the dialog permission action, the DAOs and the search consumer. I'll convert those together so the project speaks one vocabulary.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label. I'm choosing that over a plain `Objects.requireNonNull`, or dropping the check, because it keeps the Kotlin-style exception and message. The parse call and return in each branch stay the same. A test should pass null into each kind and confirm it fails before parsing runs. It should also confirm a valid JSONObject still yields the parsed DelegatedUserId.